FeedViewModel builds its own repositories and stores (profile, feed, course, data store, environment, round progress) through lazy constructor calls. That makes every feed tab its own private instance, disconnected from the shared instances the rest of the app now receives from the dependency container. It also means those collaborators cannot be swapped out in tests. The feed screen should get these collaborators from the app's Koin setup, the way the course list and fitness screens do. It should also use the shared user model and the Kermit logger. Feed behaviour should not change.

Right now FeedViewModel wraps direct constructor calls in kotlin.lazy: ProfileRepository(), FeedRepository(), CourseRepository() (twice, as courseRepository and courseService), VparDataStore(), AppEnvironment() and RoundProgressRegistry(). Each view model therefore holds its own copies. Nearby view models such as CourseListViewModel and FitnessViewModel are moving to Koin's `by inject()`. That means the feed would keep state, such as the data store or feed cache, apart from what those screens see. The imports also still point at ij.UserModel and logging.Logger3, while the neighbouring code uses user.UserModel and Kermit's Logger under the alias Logger3. Using that alias keeps the existing Logger3 calls unchanged.

FeedViewModel extends BaseViewModel, and I can't be sure that class implements KoinComponent. So rather than `by inject()` I'll use KoinJavaComponent.inject(X::class.java). It returns a Lazy, so every existing `.value` access keeps working, and the fields stay Lazy and are resolved only on first use. One catch is that courseRepository and courseService will now resolve to the same CourseRepository if Koin binds it as a single. Before, they were two separate instances, so I still need to check whether any code relied on them being distinct. Each of these types needs a Koin definition, or the first access will throw at runtime. The module setup still needs a look for FeedRepository, AppEnvironment and RoundProgressRegistry in particular.

The initial MainViewState currently takes eight positional arguments. I'll switch to named arguments that match the state class as it now stands: model null, isLoading true, isRefreshing false, isLoadingBottom false, event null. That way a reordered constructor can't quietly swap flags. A test should start Koin with fake bindings, build a FeedViewModel, and check two things. It should confirm the repositories come from the container, and that currentState starts out loading and not refreshing.